The toolbar test for the home header is meant to check that the header first shows up without a title and then shows "For You\nCommunity" once home's title is known. Today it only removes the home section before launching. Nothing guarantees that home is still untitled while the activity is being built, so the test may pass without ever checking the late update. It should cover that case every time.

Right now the test removes the "home" section from the user and builds LaunchActivity. It then waits with idleUntil for the header to read "For You\nCommunity". Who recreates home, and when its first load delivers the title, is left to the rest of the app. If that load finishes during setup(), the header already has the title when the activity appears. The "gets the title once known" path then never runs, and a regression there would go unnoticed.

My plan is to add an explicit untitled home myself: a Section with id "home", nulls for the next four arguments and false for the last, put in with user.addSection. While building the activity, I hold that section's monitor. The section's first load probably synchronizes on the section, so it cannot finish before setup() returns. That guarantee still needs checking in the updater code. If the load does not take that lock, holding it proves nothing. Once the lock is released, idleUntil lets the load complete and the header picks up the title.

I prefer this over tuning timing or idling, because it makes the order explicit. It also needs an import of flipboard.service.Section. The assertion itself stays the same.